In AppController's lazy setup of the Volley request queue, the code fetches the application context twice into two locals. It calls getApplicationContext() on a value that is already the application context. This is noise that hides the intent. Simplify it, keeping the behaviour identical.

Inside addToRequestQueue, when requestQueue is null, the code stores getApplicationContext() in applicationContext. It then calls getApplicationContext() on that value again to get appContext, and uses appContext only to read getCacheDir() for the "volley" DiskBasedCache directory. The second call gives back the same application context. The two locals add nothing, and they make a reader wonder whether two different contexts are meant. I'll inline a single getApplicationContext().getCacheDir() into the File constructor and drop both locals.

With both locals gone, the android.content.Context import is probably unused, so I'll remove it. Any other use in the file still needs a quick check. The BasicNetwork with HurlStack, the cache path, the RequestQueue construction and the worker restart logic after it stay as they are.

No new test is needed. Any existing test that checks the cache directory resolves under getCacheDir()/volley should keep passing unchanged.